The enter-animation resource fetcher calls the RxJava and FileDownloader APIs through single-letter method names such as a, b and c. Its download listener overrides single-letter methods that do not line up with the library's callback set. The code probably does not build against the libraries the project uses, and nobody can tell from reading it which scheduler does what or which download event is being handled. Please make the fetcher use the libraries' real, readable API, with no change in behaviour: the same threading, the same download and unzip flow, and the same cancellation. The other fetchers need the same treatment.

The fetcher does two things. It wraps the URL in an Observable, moves work across two schedulers, and in the consumer starts a FileDownloader task whose listener, on completion, starts a second Observable that unzips the file and delivers the result. Both subscriptions go into the same disposables container, so cancelLoad stops delivery at either stage. Every call in that flow uses an unclear single-letter name: disposables.a, Observable.a, .b, .a, .c, FileDownloader.a in three different roles, and a terminal .c() on the task. None of these reads as anything in the RxJava 2 or FileDownloader API. The listener's overrides have names and parameter lists that do not match FileDownloadListener's abstract methods. For example, c takes only a task, and a takes two ints and no task.

I need to map each call to its real method by what it does in the chain. The Observable factory that takes an ObservableOnSubscribe is create. The container's add is add. The io executor is applied first and the BackgroundExecutor scheduler second, and the sibling CommonResFetcher comment says the URL is emitted on the io executor and handled on the background scheduler. So .b is subscribeOn and the following .a is observeOn. The terminal .c that takes a Consumer is subscribe. On the downloader side, the first call takes a context, so it is setup. The bare call is getImpl. The URL call is getImpl().create(url), followed by setPath, setListener and finally start.

The listener needs the real abstract methods with their real signatures, or it will not compile as a concrete subclass. The one that logs "download completed" and starts the unzip is completed(BaseDownloadTask). The one that logs the throwable and calls callback.onFailure is error(BaseDownloadTask, Throwable). The remaining empty bodies become pending, progress, warn and paused with the library's parameter lists. They stay empty, so choosing which empty stub is which carries no risk for behaviour. The non-empty ones are the ones I have to get right.

cancelLoad is the one place where the choice matters. The container call could map to clear or to dispose. I use clear. It cancels every tracked subscription and leaves the container usable, so a fetch after a cancel still works. With dispose, every later add would be disposed immediately and the fetcher would go silent after its first cancel. I also keep the try/catch that prints disposal errors, as the comment describes.

I keep the standalone FileDownloader.getImpl() call whose result is thrown away, and I keep calling setup before each task. Both are harmless, and removing them is outside the scope of making the calls readable. The path-canonicalization checks and the unzip and delivery helpers stay untouched. The same mapping applies in GiftResFetcher, FetchMount and CommonResFetcher, which share this structure and the same disposables.clear in cancelLoad. Other files using these libraries probably need the same review.

A test should check the following. A completed download runs the unzip chain and hands its path to deliverUnzipResult. A download error reaches callback.onFailure exactly once. A completion with a null task or a missing file calls no callback. cancelLoad before completion prevents delivery. A fetch issued after cancelLoad still subscribes and delivers normally, which is what rules out a dispose-style mapping. It is also worth asserting that the consumer runs on the background scheduler and not on the io executor.